Many screens call Toast.makeText with a bare 0 as the duration, and HomeworkMissStudentFragment is one of them. That literal hides what is meant and trips lint warnings. Each of these calls should name the short duration explicitly, and the toasts should still behave exactly as they do now.

In HomeworkMissStudentFragment, three toasts pass the integer 0 as the duration. One is in the load callback when response.code is non-zero. The other two are in notifCallBack, for the "提醒成功" success and the error message. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It makes the intent readable and satisfies the annotated-int check that lint applies to the duration argument. I'm keeping the existing makeText calls rather than wrapping them in a helper, since a helper would change more than this cleanup needs.

The same bare 0 shows up in many other fragments, view models and activities, some of them Kotlin. They all need the same substitution, and I still need to search the rest of the project for any I haven't caught. Nothing about control flow or the empty-view logic changes. There is no real behavior to test here. A clean lint run with no remaining literal durations is the meaningful check.